The news header's share entry points go through an extra private layer that adds nothing, which makes the flow harder to follow. Both share actions should keep showing the same share dialog with the same title and link. Two short doc comments on the audio methods should also go.

Right now `sharePp` and `sharePpq` each call a private `share()`. That method opens `ShareUtil`'s share dialog with the news title and a link built from `R.string.server_url`, `Constants.Url.H5_NEWS` and the news id. The private helper is only a pass-through, so I am folding its body into the public `sharePp` and having `sharePpq` delegate to `sharePp`. I prefer that to keeping `share()` and removing the two wrappers, because `sharePp` is public and `sharePpq` is package-private. Other classes, or layout or click bindings, probably call them by name, so both must keep their signatures and visibility. I also want to drop the one-line doc comments on `play()` and `release()`.

The behaviour should not change. The dialog arguments stay identical, including the nulls, and the `(Activity) getContext()` cast still assumes the view lives in an Activity. A test should check that both `sharePp` and `sharePpq` open the dialog with the same title and URL.